The repository page misbehaves around its item table and its close path. The revision table holds `LocalRefreshTask` items, but the page iterates them as a different type in two places: when closing, and when refreshing items for a directory. Closing also drops branches-panel state rather than deactivating it, and it does not record the selected repositories for reopening at the next startup. I want the page to treat the table items as what they are. Closing should leave the branches view inactive and remember the selection for the next launch. Refreshing after a selection change should update the branches view rather than reset it.

Today the close routine and `apply(File)` both treat `revisionTable.getAllItems()` as a `List<Repository4>`. The cast is unchecked, so the enhanced for loop casts each element as it goes. Since the table holds `LocalRefreshTask` items, that cast probably fails at runtime. Closing would then never finish dropping per-item registrations through `listeners`, `statusManager` and `refreshTask`. `apply(File)` would never reach `refreshTask.scan` for a matching directory. I retype both loops to `LocalRefreshTask`. The bodies stay the same: `getDirectory().equals(file)` still decides which items are rescanned from `FilePath.ROOT` with `Detail.DEFAULT`. As the comment notes, a different spelling of the same directory still won't match. I leave that alone.

Three calls also do the wrong thing. When the selection was empty beforehand, `branchesPanel.reset()` throws the view's state away, when what's wanted is to bring it up to date. So I call `refresh()`, which matches `outgoingPanel.refreshAll()` beside it. On close, `branchesPanel.clear()` only empties the panel. I want it deactivated, so it stops reacting after the page is gone. In `closeRepository`, storing the selection through `store` doesn't mark it for reopening at startup, so I use `setReopenAtStartup`. The `reuseWorkspace` flag goes to `repository.setSelected` instead of `close`. That name is unclear to me, so I still need to confirm its semantics before relying on it. I also need to check that every other caller of these panel methods expects the same behaviour.

Tests should cover several things. Closing with several items in the table completes, and each item is passed to `acceptSecondVisitor`, `removeTarget` and `refreshTask.close`. `apply` scans only the items whose directory equals the file. An empty-to-nonempty selection refreshes the branches panel. Close leaves the branches panel deactivated. The selected repositories are reported for reopening at startup.